Screens across the app drive the empty-state view with bare numbers: 243 for loading, 244 for a network failure, 242 for not logged in, and 0 for hidden. Nobody can tell what a call means without looking it up, and a mistyped number fails silently. The calls should read by meaning and stay consistent everywhere.

Right now every screen that loads data, such as MenuInfoActivity, calls ev_empty.setState with a literal. It passes 243 before the request, 0 in doOnNext or onSuccess once data arrives, and 244 in onFailure. PersonalActivity also passes 242 when the failure message is "尚未登录". These codes mean something only to EmptyView, so scattering them invites drift. Named constants on EmptyView itself fit best: STATE_LOADING, STATE_HIDDEN, STATE_NO_NETWORK and STATE_NOT_LOGGED_IN. They belong to the class that interprets them and keep the int-based setState signature. An enum would be cleaner but would force every caller and EmptyView's switch to change at once.

The constant values must equal the old literals exactly, or behaviour changes. I also have to sweep every other caller in the project and check that EmptyView's own logic compares against the same values, probably by switching it to the constants too. A test should assert that each constant maps to the expected visual state.